The journey tests for term deposit, card and loan resume each repeat the same setup: seed a customer who has only one current account, sign in, and switch to the More tab. That setup should live in one shared place. Reaching the More tab should also work like a real user tap on the bottom bar, not like setting the selected item directly.

Right now each journey test calls Origination.seed with a lambda that keeps only the seed's first product. It then calls AppTestSupport.startSignedIn, casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId(4), then waits with AppTestSupport.idle. Origination.offer already has that same sign-in and More-tab sequence inside it. Having several copies means they can drift apart, and setSelectedItemId skips the path a user's tap goes through. I'll add two helpers to Origination. oneAccount(name) does the one-product seed. moreTab() signs in, finds the child with id 4 under bottomNavigation, calls performClick on it, waits for idle and returns the main activity. offer then becomes a call to moreTab plus its two taps.

Treating bottomNavigation as a plain ViewGroup and clicking child id 4 assumes the More menu item's view carries that id. I'll need to confirm that, because findViewById could return null there. The tests then drop their BottomNavigationView and JsonArray imports, and the loan test also drops AppTestSupport. Origination gains ViewGroup and JsonArray imports. Each test should still reach the offers list from the main screen and get to the same final screen as before.